The deferred action runner still drives the credit card step and setup step through the old host and navigator calls. Screens now navigate through their controller, so these deferred actions must do the same, keeping the left-to-right back transition for the card step.

Today, case 4 casts the payload to CreditCardStep, sets host.transition to TransitionType.LEFT_TO_RIGHT, then calls navigator().goBack(). Case 5 calls start() on a SetupStep. Elsewhere, screens are moving off that route. MapPresenter now calls finish2() instead of goBack(), and AddCreditCardController reads strings from its orderContext instead of a global. So this runner is probably one of the last callers of the old host and navigator path. I point case 4 at creditCardStep.controller. I set its layoutDirection to LEFT_TO_RIGHT and then call controller.finish2(). Case 5 calls show() in place of start().

Order is the edge case that matters. The comment says the transition must be set before leaving so the back navigation uses it, so the assignment stays ahead of finish2(). The name finish2 is unclear, so I should check that it really performs the back navigation and reads layoutDirection. I also need to look for other callers of the old host.transition, navigator().goBack() and start() members. A test should check that case 4 sets LEFT_TO_RIGHT on the controller before finish2 runs, and that case 5 calls show().